The event list and favorites screens have casts that do nothing, such as re-casting an already typed click parent or list element. They clutter the code and draw redundant-cast warnings. I want them gone, with identical behavior and the code still compiling cleanly.

In the item click handler, `parent` is probably already typed as an `AdapterView`, so wrapping it in `((AdapterView)parent)` before calling `getAdapter()` adds nothing. The cast to `Exhibition` has to stay, because `getItem(pos)` returns a plain object. In the logo lookup, `selectedEvent.images` is probably a list typed to `ImageEntry`, which makes the `(ImageEntry)` cast redundant. I will check both declarations before dropping these casts, since a raw type would make the cast necessary again. I will not retype fields or add generics here. The aim is only to remove dead casts.

The same cleanup applies elsewhere: `EventListUpdateTask` and `FavoriteItemClickListener` cast typed list elements to `Exhibition`, and `FavoriteFragment` casts a `findViewById` result to `View`. Once those go, their `Exhibition` imports become unused and should be removed too. Nothing at runtime should change. The null check on `entry` and the break after finding the "logo" relation stay exactly as they are. The real test is a clean compile. Beyond that, a check should confirm that tapping a row still opens the same event, and that `picUrl` is still set from the logo entry or left empty when that entry is null.